Running the editLoc command's setPos, setYP or setFace with no location to edit does not fail cleanly. It should report "[editLoc] loc: null", as showing a null location already does, and return null without changing anything. Printing a location without a world should also work.

Today cmdEditLoc goes straight into the setPos, setYP and setFace branches and works on loc directly. With a null loc this probably ends in a NullPointerException instead of a message. The display branch already handles a null loc with "[editLoc] loc: null". However, it still calls loc.getWorld().getName() on a non-null location, which breaks when the world is null. I'll make that part print null for the world instead.

I could check for null inside each of the three edit branches. A single else-if on loc == null placed before them is simpler, and it stays after the set branch and the branch that handles players. Those branches do not need an existing location to modify, so they are unaffected. The guard reuses the exact wording of the display branch so the output stays consistent. The test should pin this down by calling setPos with coordinates and a null loc, then asserting that the result is null and that exactly "[editLoc] loc: null" plus a newline is printed.